In the learn screen, each word is spoken and a tap speaks it again, but the picture for the current word just sits there. Each picture should visibly zoom when its word comes up, so children can tell which image goes with the word they hear.

Today the test for LearnActivity opens it via Screens.open from the learnButton. It checks that the SoundPool plays R.raw.gehen once that resource loads, then advances the main looper by four seconds and checks that R.raw.laufen plays. Nothing ties the sound to a picture, so the activity probably only schedules playback per step and leaves practiseImage1, practiseImage2 and the rest untouched. The activity needs to start a zoom animation on the matching practise image at the same point where it queues that step's sound. I'd rather do it per step than once for all the images, so the zoom marks the word currently being spoken.

The test should pin down that the first image has an animation attached as soon as the screen opens. After idling four seconds, the second image should have one too. Checking getAnimation for non-null is enough under Robolectric. Asserting on scale values would be brittle, since the animation may not have run yet. I'll also rename the test so it describes the zoom, and keep the existing sound and tap assertions as they are.